The find-my-inhaler location-off screen, LocationDeactivatedFragment, still navigates back through a custom navigation wrapper rather than the standard AndroidX Navigation API. Related screens are moving off these in-house helpers. Once location is on and permission is granted, this screen should pop back just as it does now, but through the standard navigation controller.

In onResume, LocationDeactivatedFragment checks that location is no longer off and that permissions are granted. If both hold, it calls viewModel.navigateToScanComplete() and then pops itself with NavController2.forFragment(this).navigateUp(). The only problem is the dependency on the NavController2 wrapper. The sibling BluetoothDisabledFragment is moving to NavHostFragment.findNavController(this) in the same effort, so I use that same static lookup here to keep the two screens consistent. I take it directly rather than adding another helper.

The order stays as it is: the scan step is started first, then the screen pops. That way the previous destination carries the flow on. I swap the import and the navigation call and leave everything else alone. A test should check that onResume with location on and permission granted calls navigateToScanComplete and then navigateUp once. It should also check that when location is off or permission is missing, neither is called.